The refresh handling in MyShouhuFragment and several other list screens uses unclear type names, cd.b_2, cd.d_2 and zc.j_2, in place of the SmartRefreshLayout refresh and load-more listener types. Nobody can tell from the code what these screens hook into, and they are harder to maintain. The screens should refer to the library's real listener and layout types, and their pull-to-refresh and load-more behaviour should stay exactly as it is.

In MyShouhuFragment, initRefreshInfo registers two anonymous listeners on refreshLayout. One is typed d_2 and its onRefresh calls doGetGetShouHuMe(1). The other is typed b_2 and its onLoadMore calls doGetGetShouHuMe(mPage). Both receive a j_2 argument. These names are unclear, but the methods they override (onRefresh and onLoadMore taking a layout) match SmartRefreshLayout's OnRefreshListener and OnLoadMoreListener, with RefreshLayout as the parameter. So I'll import those from com.scwang.smartrefresh.layout and substitute them directly. The bodies don't change, so refresh still restarts at page 1 and load-more still uses mPage.

The same cd/zc imports appear in ShouhuAnchorFragment, GoodFriendsFragment, FateVisitorFragment, ReplayBottomSheetFragment, RecentCommentActivity, SingleGroupFragment and probably more. Those need the same swap, and where the @n0_2 annotation is used, androidx.annotation.NonNull replaces it. I'm not wrapping them in a shared helper class. The screens' callbacks do not all do the same page bookkeeping, so a plain type rename keeps the risk lowest. The main thing to check is that refreshLayout's setters really accept these library interfaces, which the compile will confirm. A quick check of each screen should show that pulling down reloads the first page and scrolling to the end appends the next one, just as before.